CoinRechargeVM pulls in the shared `request` helper from basemvvm's ext package under a local alias, `launchRequest`. No other view model seems to do this, so the alias makes the file read differently and makes usages of the shared helper harder to search for. I want the helper imported and called by its real name, with no change in behaviour for the coin balance, order, payment list or recharge list calls.

Today CoinRechargeVM imports `com.zalsalin.basemvvm.ext.request` and renames it to `launchRequest`. All four methods call it under that alias. `getCoinBalance`, `fetchRechargeList` and `prepareOrder` pass a `MutableLiveData<ResultState<…>>`, and `prepareOrder` also passes the loading flag and the "订单发起中.." message. `paymentList` passes a success lambda that sets `payType.value`. The alias probably went in to avoid a name clash, for example with a member `request` on `BaseViewModel`. So before dropping it I need to check that no member or other import called `request` would shadow the extension or make the call ambiguous. A member beats an extension in Kotlin, so such a clash would silently change which function runs.

The fix is to import the helper under its own name and rename the four call sites, keeping every argument as it is. I'm not adding a wrapper method in the view model, because that would bring back the same indirection under a new name. I also need to check whether other view models, in files not yet touched, use the same alias, so the codebase ends up consistent. The result should compile with no overload ambiguity. A test should confirm that each method still fills its LiveData (or `payType`) as before, and that `prepareOrder` still shows its loading message.